The download-complete listener in the learn screen marks a paper as finished through cryptic adapter calls, `p(...)` and `s(...)`. Those calls read like nothing and no longer match the list library's real API used elsewhere. The code should use the library's named methods so it stays readable and builds against the library.

Right now the listener writes the video file, then fetches the paper through `fragment.adapter.p(paperIndex)`, clears `downloading`, sets `localPath`, and refreshes the row with `fragment.adapter.s(paperIndex)`. After that it records the entry in Realm and deletes the temp file. The other listeners and `VideoItem` are moving to FastAdapter's real names: `AbstractItem`, `IItem`, `notifyAdapterItemChanged`, and `adapterItems`. That makes `p` and `s` the odd ones out here. I'm mapping `p` to `getItem` and `s` to `notifyAdapterItemChanged`, the same refresh call the sibling listeners now use.

I'm keeping the behaviour as it is. The cast to `Paper`, the order of the field updates before the refresh, the Realm transaction, and deleting the temp file last all stay unchanged. I'm only swapping names, not restructuring. A test should check that after completion the item at `paperIndex` has `downloading` false, `localPath` equal to the new file's path, and that the row at that index gets a change notification.